The two password-recovery dialogs hold the user's typed answers in fields called rec1, rec2 and rec3. Next to the spinners and text views called recovery1 to recovery3, which hold the questions, it is easy to mix up which field is an answer and which is a question. The answer fields should have names that say they hold answers, and the change should be consistent across both the dialog that sets up recovery questions and the forgot-password dialog. Behaviour must not change.

In the recovery-setup dialog, rec1, rec2 and rec3 are EditText fields bound to R.id.recover_txt1 through recover_txt3. The save handler checks that none of them is empty, showing "Answers should not be Empty" if one is. It then reads their text into a1–a3, pairs each with a question string from the recovery1–recovery3 spinners, and stores the pairs as ContentValues under "question" and "answer". The forgot-password dialog declares the same three names. There, recovery1–recovery3 are TextViews, and the rec fields are compared against beans.get(0..2).getAnswer(). The "rec" prefix is nearly identical to "recovery", which makes it hard to tell answers from questions when reading either handler.

I'll rename the fields to answer1, answer2 and answer3 in both classes. That matches the "answer" key already used in the ContentValues and the getAnswer accessor on the bean. I won't touch the layout IDs recover_txt1–3. Renaming those would mean editing the XML too, and the Java field name is what readers trip over. The question widgets keep their names because they already say what they are. Each field is declared as a member and used in onCreate and the save listener, so the rename has to reach every use: the declaration, the findViewById binding, the empty check, and the reads or comparisons. I should still search each class for any other use further down, such as in showPassword or cancel handling.

This is purely a rename, so a test only needs to show behaviour is unchanged. Saving with an empty answer still shows the toast and stores nothing. Saving with all three answers filled in stores the expected question/answer pairs. In the forgot dialog, matching answers still reveal the password.